Opening the video settings panel in the player switches off the phone's automatic brightness. A user who has auto-brightness enabled only has to open the panel, without touching the brightness slider, and the system setting is changed for them. It stays changed after they leave the app. Opening the panel should leave both the brightness mode and the level exactly as they were. Only an actual move of the brightness slider by the user should change brightness. The music volume already behaves this way.

In VideoSettingsFragment, bindListeners runs before initState. The comment there notes that each setProgress in initState also fires its listener whenever the new value differs from the bar's current one. The volume listener already ignores anything that is not a user move, so volume is never written back. The brightness listener's onProgressChanged, though, calls setBrightness(progress) no matter what fromUser says. So initializing the panel applies a brightness. Judging from the symptom, that probably also turns automatic mode off in Settings.System.

The smallest fix follows the pattern the volume listener already uses: call setBrightness only when fromUser is true. I could reorder initState before bindListeners instead, but that would change how every other control starts up. Detaching and reattaching listeners around initState would be more code for the same result. A fromUser guard keeps the rule local and easy to read. I'll also reword the comment above bindListeners so it says that neither volume nor brightness is written back. The edge case is a slider whose value really does differ at init. That is exactly the case where the callback fires, and the guard covers it.

The player activity test that opens the settings panel should now also check brightness. Before clicking bar_right_btn, it needs to grant WRITE_SETTINGS through the AppOpsManager shadow so that a write would actually succeed. It then sets SCREEN_BRIGHTNESS to 120 and SCREEN_BRIGHTNESS_MODE to automatic. After idling the main looper, it asserts that the mode is still automatic and that the volume is still 7. I'll rename the test to match what it now covers.